The main UI controller class is being renamed to AppController. Config's Javadoc and comments still name BrowserController2 as the class that reads these settings, halves the cache, sets the page limit and restores defaults. They should name the controller as it is now called, so readers can follow the references.

Config holds static settings: imageCacheSize, threadCount, maxPages, the portal URLs, and the defaults such as defaultImageQuality, defaultCacheSize and defaultPageCount. Its comments name BrowserController2 in four roles. It is one of the readers, it halves the cache to 1024 on low-memory devices and sets maxPages from the memory size, and its resetPreferences restores the defaults. The class is being renamed to AppController, and HistoryScreen, BrowserPage, SessionController, InfoScreen and AppContext switch their references to the new name. If Config keeps the old name, its comments would point to a class that no longer exists.

The change in Config touches comments only. No field, value or type changes, so behaviour stays the same. I only replace the name in place and keep the rest of each comment, such as the 1024 figure and the other readers listed. A test cannot check text in comments, so the useful check is a project-wide search for BrowserController2 after the rename, including comments in files I have not opened. A compile confirms the code references are all updated.